The ad cache schema migration doesn't work: it calls an unclear method `c` on the SupportSQLiteDatabase rather than running its ALTER TABLE statements. Upgrading installs need the showInterval and showCount columns added so existing ad_cache rows keep working after the schema change.

The migration in AdMigrations is meant to add two NOT NULL INTEGER columns, showInterval and showCount, to ad_cache, each with a default of 0 so that SQLite accepts the column on a table that already has rows. Right now it hands those SQL strings to `database.c(...)`. What `c` is remains unclear, and it is not the SupportSQLiteDatabase call for running a statement. So the migration probably never really alters the table, and Room's schema check on upgrade would then fail. The right call is execSQL, which the generated database classes also use for the raw statements in their new clearAllTables overrides. I'm keeping the SQL text and the DEFAULT 0 as they are.

The other Room `_Impl` classes also get clearAllTables overrides, and other `c`-style calls may still need checking across the project. A migration test should take a database at the old version with rows in ad_cache, run this migration, and check that both columns exist and that the existing rows read back 0.